Picking a gallery picture to attach to a comment on a trade's detail page has a side effect: the picture stays queued as if it were part of a listing. The next time the user publishes a topic with its own photo, the gallery picture from the comment is uploaded with it, and the published trade carries an extra, unrelated image. A comment's gallery pick should stay with the comment only. The user's next publish should contain just the photos chosen for it. There should also be a test that keeps this from coming back.

When a picture is tapped, PhotoSelectActivity adds its path to CAPP.uploadfileMap unless the path is already there. That shared map is the upload list the publish flow reads when it sends a trade. It is the same gallery screen that the comment reply's "more → gallery" opens, so a comment's pick lands in the map too. Nothing clears it before the next publish, so that topic goes out with the comment's picture as one of its extras. The comment does not need the map at all, since it gets the chosen picture back by path.

The fix belongs where the map is written, not downstream. Clearing the map when a publish starts would also throw away anything a publish is legitimately carrying over. The caller already tells the picker why it was opened: the intent's "sel_goal" extra, and the comment flow uses 10. I'll skip the uploadfileMap insertion when sel_goal is 10 and leave every other goal, including a missing extra (defaulting to 0), writing to the map as before. The selection handling and the hand-back are otherwise untouched, so the comment still receives its path. I should still check that 10 is only ever sent by the comment reply path, and that no other caller relies on the map being filled for that goal.

For the test, the walk through the gallery is the same whether it starts from the publish flow's ChoosePhotoWayAct or from TradeDetailAct. It goes from PhotoListAct, through the first folder, to the first picture in PhotoSelectActivity, then back out twice. I'll lift that sequence out of the existing publish test into a helper that takes the launching activity. Then the existing test and the new one share it, and the older test keeps asserting three grid cells (two photos and the "add" cell).

The new test signs in and puts desk.jpg under DCIM/Camera. It opens the detail page of a trade posted with photos, picks from the gallery through the reply's more/gallery buttons, and then publishes a topic with one photo and runs the send service. It waits for the server to hold two trades, and pins the second trade's ex list to exactly one entry. Before the fix that count would include the leaked comment picture. Pinning the exact size keeps the assertion meaningful rather than just checking that upload happened.